Several settings screens, including account deletion, still import AddRemindBinding, StatusBarUtils and ViewFinder from their old packages. They also call the status-bar and profile-binding members by names that no longer exist. Those packages and members have moved or been renamed, so these screens no longer compile. They need to build again and behave as before.

DeleteAccountActivity imports AddRemindBinding from layouts, StatusBarUtils from statusbar and ViewFinder from views. The binding, status-bar and view-finder classes are being moved under app and renamed: AddRemindBinding now sits beside ProfileBinding in app.ui.binding, StatusBarUtils in app.statusbar, and ViewFinder in app.view.finder. The activity also calls StatusBarUtils.setTransparentStatusBar and sets its title through ProfileBinding.statusText. Those now become setTransparent and labelText. The screen's behaviour stays the same: same title text, same light status bar, and infoLayout keeps its MultiActionClickListener.

I could keep shim classes under the old names, but that leaves two vocabularies. Updating each call site keeps things consistent. The sibling screens need the same edits. EditUserNameActivity also renames logoutText and logoutButton to valueText and titleRelative. The password and account screens switch to getRootLayout and read the profile through binding.adapter, and the password screen uses labelView where it used footerLayout. A compile plus opening each screen to check its title and back click should cover it.